Phone-number registration ignores instant or auto-retrieved verification. When Firebase verifies the number without the user typing the code, the screen just stops its spinner and waits, so the user still has to enter the OTP. Also, if the screen opens offline, the request, next and resend buttons stay dead. The snackbar's "retry" only dismisses itself. Auto-verification should sign the user in as an entered code would, and retry should bring the buttons back once the connection returns.

In RegistrationFragment2, onVerificationCompleted clears verifying and hides the progress bar, but drops the PhoneAuthCredential. Sign-in only happens through submitOtp, which leads to verifyCredential and then onSignInComplete. The base RegistrationFragment's callback does the same. ForgotPasswordFragment already has a sign-in routine, but it is private and the base callback cannot reach it. Instead of copying sign-in logic into each callback, I'll give RegistrationFragment a protected open signInWithCredential hook with an empty body and call it from the base onVerificationCompleted. ForgotPasswordFragment makes its existing method an override. RegistrationFragment2 overrides it by delegating to verifyCredential, and its own onVerificationCompleted calls verifyCredential directly, so an auto-retrieved code goes through the same completion path as a typed one. Screens that don't sign in by phone keep the no-op.

For offline start, the click handlers are set only inside the NetworkUtils.isConnected branch of onActivityCreated. Rather than pull that branch out, the retry action dismisses the snackbar and runs onActivityCreated(null) again. If still offline, the handlers stay unset and the snackbar probably reappears. The re-run also resets auth and hides the progress bar again, which looks harmless but still needs a check. One case to watch: the user may submit a code while auto-verification also finishes, which could start two sign-ins. Tests should pin down three things. Auto-verification reaches onSignInComplete without submitOtp. Retry with the connection restored makes the request button respond. Retry while still offline leaves the buttons inert.